The link handlers for web links (http/https), tel and mailto are typed against unclear helper names such as `i.k.a.l_2`, `i.h_2` and `i.k.b.i_2.d`. Their callbacks are fired through an opaque `.c(...)` method. That makes the handlers hard to read and hard to construct from ordinary Kotlin or Java callers, and it ties them to types nobody recognises. The handlers should take standard Kotlin function types for their success and error callbacks and use the standard null-parameter checks. Link routing and policy behaviour must stay exactly as it is today.

Today `SchemeLinkHandler` takes its `onHandled` and `onError` callbacks as `i.k.a.l_2<? super Uri, i.h_2>` and `i.k.a.l_2<? super LinkError, i.h_2>`. It validates every constructor argument with `i.k.b.i_2.d(value, "name")` and calls the callbacks through `.c(...)`. The shape is plainly a one-argument function returning a unit value plus a not-null parameter check, but the names are unclear. `handleLink` and `openWebLink` read poorly as a result, and callers have to reach for those same odd types. The logic itself is sound and is not what I want to touch. `handleLink` switches on the hash of `getHyperlinkAccessControl()`, re-checks with `equals`, and then chooses between `onError`, the secure opener, the system browser and the `PolicyUnresolvedError` path.

The fix is to say what these things are. The callbacks become `Function1<? super Uri, Unit>` and `Function1<? super LinkError, Unit>`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, and each `.c(x)` becomes `.invoke(x)`. These are the standard Kotlin runtime types, so a Kotlin lambda passes straight in and Java callers see a familiar interface. I thought about a small project-specific callback interface instead. That would make every Kotlin caller wrap its lambdas, and it would add a type for no gain, because `Function1` already expresses exactly this contract.

The argument names given to the checks stay the same: "scheme", "onHandled", "onError", "systemAppStarter", "systemInteractionPolicies", "openUrlClientHandler", and "link" in `handleLink`. Any failure message will still point at the right parameter. The order of operations does not change either. `super(...)` still runs first, then the checks, then the field assignments. Every branch in `handleLink` keeps its existing outcome: `SchemeBlockedError` for "hyperlinkAccessOff", and the opener-then-browser-then-`AppNotInstalledError` chain for the open policy. The fall-through still reports `PolicyUnresolvedError` and then calls `openWebLink`. `openWebLink` still reports `SecureAppNotInstalledError` when the opener returns false.

This cannot be done in one class alone. `LinkHandler` owns the `onHandled`, `onError` and `scheme` fields and a constructor that takes the callbacks plus a trailing `null`. Its field and parameter types have to move to `Function1` at the same time, or these calls will not compile. `HttpLinkHandler` and `HttpsLinkHandler` pass their callbacks straight through to the `SchemeLinkHandler` constructor, so their signatures and checks need the same treatment. `TelLinkHandler` and `MailToHandler` extend `LinkHandler` directly and need it too. In `MailToHandler`, the list helper should become `CollectionsKt.arrayListOf` and the expression checks should become `checkNotNullExpressionValue`. Whatever builds these handlers, probably `LinkRouter` or its setup code, still needs a look to make sure it supplies `Function1` values. The same goes for any other `LinkHandler` subclasses.

One subtlety is the exception a failed null check throws. The Kotlin runtime's `checkNotNullParameter` has its own defined exception type. I have not confirmed that the old helper throws the same type. Any caller or test that catches a specific exception on a bad argument still needs a look. I also need to confirm that the project's Kotlin runtime version provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

Tests should pin down behaviour rather than types. Constructing a `SchemeLinkHandler` subclass with each argument null should throw, with the parameter name in the message. With the policy "hyperlinkAccessOff", `onError` should receive a `SchemeBlockedError` carrying the handler's scheme, and the opener should not be called. For the open policy, three cases matter: the opener succeeds, the opener fails and the browser succeeds, and both fail. Those should produce, in order, `onHandled` with the same `Uri`, `onHandled` with the same `Uri`, and `AppNotInstalledError`. An unrecognised policy string should produce `PolicyUnresolvedError` followed by the `openWebLink` outcome. Each callback should fire exactly once per call, except in that last case, where `onError` fires first and then `openWebLink` reports its own result.